Code generation for the shared dimension builds its option bits from bare numbers: 1, 2, 4, 8 and 16 are passed to the set and get helpers in ModelUtilities. What each number means lives only in a comment that is easy to get wrong when it drifts. The same habit appears where the job cube asks for the short-form cube build. I want every place that sets or reads these flags to use names, so a reader can tell what is being turned on. The bits themselves must not change, so the generated code stays exactly the same.

Right now the shared dimension's code generation path builds an int by calling ModelUtilities.setCodegenFlag with literal bit values. It sets 1 from inputGenerateLoadTableLibrefs, 4 and 8 from initializeCodeGen, and 2 from saveProcCode. It then passes the int to generateCodeShortForm. That method reads bit 2 back as saveProcCode, and genLibnames reads bit 16 as noPrompt. The only key to these numbers is a comment saying 1 means libref statements, 2 means save-script mode, 4 and 8 mean initialization, and 16 means no-prompt. That is fragile. Someone can pass 4 where 8 was meant, and the compiler and the reader both accept it.

I plan to use named constants instead of the literals. In ModelUtilities they are CODEGEN_LOADTABLE_LIBREFS, CODEGEN_EXPORT_CODE, CODEGEN_SETUP_RC_CAPTURE, CODEGEN_RC_CAPTURE and CODEGEN_NOPROMPT. The names for 4 and 8 suggest the two initialization bits cover setting up RC capture and doing it, and I should confirm that in their definitions. I could have kept the literals and made the comment more precise, but a comment does nothing to stop a wrong number. I could also have switched to an enum or EnumSet. That would change the int signature of generateCodeShortForm, which other callers rely on. Named int constants keep the existing API and make the same bits readable.

The job cube's short-form build needs the same cleanup. There the calls go through OLAPCube.setCodegenFlag, so OLAPCube needs matching constants as well. The key edge case is value equality. Each constant has to equal the literal it replaces, or generated code will quietly change. In particular, 4 and 8 are both set from initializeCodeGen, so they must stay two separate bits. A test should build the flags for each combination of inputs, check the resulting int against the old literal values, and check that generateCodeShortForm output is the same as before.